Map files need a header that records the named values they carry: how many there are, then each name with its value as text. Today there is no shared way to write that header. Writing it should report success or failure rather than throw, so callers can react.

The class already has several static helpers that write through a stream, catch any exception, log it at debug level through Log.LOGGER with Log.describe, and return a boolean. I want the map header to follow the same style. The value is written as a count from values.size(), then for each entry its key and String.valueOf of its value, both with writeUTF. That way a null value becomes the text "null" instead of causing a failure. I use text rather than typed values because the reader only needs names and readable values, and typed encoding would force a tag per value type.

Some edge cases are worth noting. An empty map still writes a count of zero. writeUTF throws for a string whose encoded form is too long, and the catch turns that into a false return. Entries come out in the map's own iteration order, so callers who need a stable layout should pass an ordered map. A test should write a small ordered map, then read back the int and the pairs and check they match. It should also check that a stream which throws makes the method return false.